The picture viewer dialog and its pager adapter use meaningless parameter names such as `list`, `i`, `viewGroup` and `obj`. Anyone reading or calling `showPictures` has to guess which argument is the URL list and which is the starting index. I want these parameters named for what they are, so the code reads clearly, with no change in behaviour.

`showPictures(List<String> list, int i)` returns early when the list is null or the index is at or past its size. Otherwise it copies the list into `pictureUrls`, sets `currentPosition` and `currentUrl` from the index, and refreshes the adapter's own copy if the adapter already exists. The page-change listener's `onPageSelected(int i)` updates the same two fields, and `onPageScrollStateChanged(int i)` is empty. In the adapter, `instantiateItem(ViewGroup viewGroup, int i)` and `destroyItem(ViewGroup viewGroup, int i, Object obj)` have the same problem. Nothing is broken here. The names just hide intent: `i` means a page position in some places and a scroll state in another.

I'll rename them to `urls` and `position`, to `state` in the scroll callback, and to `container`, `position` and `object` in the adapter, following the naming ViewPager's own callbacks use. This is a pure rename. The guard conditions, the out-of-range fallback to an empty URL in `instantiateItem` and the field assignments must keep the same logic. Java callers pass arguments by position, so call sites probably need no edits, but I'll grep to be sure. There is nothing new to test. Existing tests around `showPictures` bounds and page selection updating `currentUrl` should pass unchanged.